There are small bits of leftover clutter in the connection-checking code. In ConnectionAssociateTool, a field declaration ends in a doubled semicolon, and one method looks up its own AlarmManager when the class already holds one. Other spots have similar no-op code. This should be tidied with no change in behaviour, so the code reads clearly.

ConnectionAssociateTool already initializes a protected alarmManager field from getSystemService(Context.ALARM_SERVICE). The method that schedules the one-shot wifi status check ignores that field. It fetches a second AlarmManager into a local called alrm and calls set with RTC_WAKEUP, the current time plus interval, and a PendingIntent built with request code 1 and FLAG_ONE_SHOT. Both lookups return the same system service, so the local adds nothing. I'll call set on the field, keeping the same arguments and the same PendingIntent, so scheduling stays identical. The sharedPreferences declaration also ends with a stray extra semicolon. Removing it changes nothing the compiler cares about.

I'm doing the same in the files that go along with this. AlarmSettingActivity calls isFinishing() and throws away the result, so I'll drop that call. MessageLogManager creates its SimpleAdapter through an empty anonymous subclass, and a plain constructor call does the same job. None of this changes behaviour. A test should confirm that the one-shot alarm is still set with RTC_WAKEUP, request code 1 and FLAG_ONE_SHOT.